Marking a section as done for today (checklist, planning journal, media or assignments) relies on a day key that this class formats itself. That key has to match the one the progress model writes when it creates a row. If the two ever drift apart, today's row is not found, and a second row for the same day appears on the dashboard and the weekly progress screen. The four "mark done" paths also repeat the same load-and-save steps. Today's row should be found through one shared definition of the day key, and marking each section should go through a single path.

Right now getToday takes the current time and formats it with its own SimpleDateFormat ("yyyy-MM-dd", Locale.UK). It looks up the row by that string, and only if nothing is found does it build a new CategoryProgressModel from the same timestamp. The comment says the key matches what CategoryProgressModel(long) writes, but nothing enforces that. The format lives in two places, and a change to the model's key would quietly break the lookup. Each of the four public methods also copies the same three steps: fetch today, set one flag, call insertOrUpdate.

I'll always build the model from System.currentTimeMillis() first and look up the stored row by its getDate(). That way the key comes from one place. A single timestamp still feeds both the key and the fallback row, so a call made around midnight can't mix two days. The cost is one throwaway object when a stored row exists, which is fine, and the SimpleDateFormat, Date and Locale imports go away. For the duplication, I'll add a private setToDone that takes a tiny private interface for setting one flag, and each public method passes a lambda. I'm choosing a local interface over java.util.function.Consumer because Consumer probably isn't available on every API level the app supports. That still needs a check, and the local interface avoids the question.

A test should cover two cases. When a row for today already exists, it should be the one that gets the flag and is saved, and flags set earlier must stay set. When no row exists, the saved row should carry the key produced by CategoryProgressModel(long). Each public method should set only its own flag.